CustomPaidServiceView builds four rows: whether construction is paid, the matching service conditions, the material fee and the total. Each row's container is a LinearLayout obtained from createNewLinearLayout, and each result is explicitly cast to LinearLayout. The casts add clutter and trigger IDE "redundant cast" warnings. They should be gone so the row-building code reads cleanly and the warnings disappear. The layout, padding and behaviour of each row must stay exactly the same.

In the view's setup code there are four places that build a row container: ll for the "is paid service" row, ll_contente for the service conditions, ll_material for the material fee, and ll_total for the total. Each calls createNewLinearLayout(this, 0, getTheme().getGravity(), 0, MATCH_PARENT, WRAP_CONTENT, 0), casts the result to LinearLayout, and then calls setPadding(largeSize, upDownSize, largeSize, upDownSize). The cast is probably redundant. createNewLinearLayout most likely already declares a LinearLayout return type, or a generic one that infers it. That is why the casts show up as lint noise rather than doing real work.

I only want to drop the explicit (LinearLayout) casts and keep every argument and the setPadding calls untouched. Adding another helper or changing createNewLinearLayout's signature would be unnecessary churn for a cleanup. This plan depends on the helper's declared return type, which I still need to check in ChildLinearLayout or wherever createNewLinearLayout lives. If it turns out to return View or ViewGroup, removing the casts would not compile, and this change would be the wrong approach. Since I'm changing nothing else, the compiler is the real check. If it builds without the casts, the return type is assignable and runtime behaviour is identical, because a cast that succeeds adds no conversion.

There are no edge cases in behaviour: the same objects are created with the same parameters. I'll make sure all four occurrences are handled consistently, including the three inside the paid-service branch. Nothing else in the class needs to change. No new test is needed beyond making sure the module compiles. An existing rendering or UI check could also confirm that the four rows still get the same padding and gravity.